The bid member search screen has two problems. It can crash when a search response arrives with a missing or non-numeric "total". Also, pressing Select All adds member IDs that are already selected again, so the selected count is inflated. Searches should tolerate that field, and Select All should never double-count members.

In the search callback, once the response code is "2", I read the total with Integer.parseInt on optString("total"). optString returns an empty string when the key is absent, and parseInt throws on that, or on any non-numeric value. That exception kills the whole result handling. optInt returns 0 for a missing or unparseable value instead of throwing, which fits the empty-result path that already exists. I'd rather use it than wrap parseInt in a try/catch.

In the select-all loop, every member in result gets setSelected(selectAll). When selectAll is true, each empid is added to selectedIds whether or not it is already there. So members picked earlier, or a second Select All, count twice. I'll guard the add with a contains check. I keep the list rather than switching it to a Set, since other code probably relies on it being a list; that still needs a look. Tests should cover Select All run twice, Select All over members that are already selected, and a code-"2" response with no total.